The media library list screen calls the action bar, divider and RecyclerView through short, unclear method names such as o(), d(true), e(true), b(...) and a(...). These do not match the documented AppCompat, ContextCompat and RecyclerView methods, so the screen is hard to read and probably does not build against the support library. The screen should use the library's named methods and behave as before: back arrow in the toolbar, dividers between library rows.

Today onCreate installs the toolbar with setSupportActionBar, then fetches the action bar through o() and configures it with d(true), e(true) and b(R.drawable.ic_arrow_back_white) inside a try block that logs any exception through DebugLog. After a successful load with a non-empty list, the response callback builds a vertical DividerItemDecoration, gives it a drawable through a(ContextCompat.c(..., R.drawable.divider)), and attaches it with mRecyclerMediaList.a(itemDecoration). From context these mean getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, ContextCompat.getDrawable, setDrawable and addItemDecoration, and I map them one to one so behaviour is unchanged. I considered keeping the short forms behind small helper methods, but that only hides the unclear names; calling the public API directly is what the related activities also need.

The same renaming is needed elsewhere: the opinion poll list, the media library image screen, the add-suggestion screen, the subcategory screen and the assessment result screen use the same unclear action bar calls, and the assessment screen also needs NavUtils.navigateUpTo and ButterKnife.bind. I keep the existing try/catch around the action bar setup, so a null action bar is still only logged rather than crashing. A test should open this activity and check that the home-as-up arrow is shown with the white back icon, and that after a successful non-empty load the RecyclerView has an item decoration set and the adapter attached.